The profile update screen has three problems. Age comes out one year too low in some cases: a person born on 1 March 2000 who checks on 1 March 2023 gets 22, not 23. The mobile number check is backwards. A number like 1111111111 passes even though it does not fit the pattern, and 9999999999 passes as well. Last, what gets submitted with the OTP can differ from what was checked. If the user edits a field after the OTP is sent, the unchecked value is sent. I want a correct age, numbers with all-identical digits always rejected, and only the checked values submitted.

The age logic in MyProfileClickListener takes the year difference between today and the parsed date of birth. It then subtracts one when `today.get(6) < dobCal.get(6)`, and field 6 on a Calendar is the day of the year. That number does not mean the same date across years. In a leap year every date from March onward has a number one higher than in a common year. So someone born on 1 March of a leap year, checked on 1 March of a common year, compares 60 against 61 and loses a year on their own birthday. The comment even states the rule as "day of year", which is the root of the bug.

The correct rule is about the calendar date. The age drops if today's month is earlier than the birth month, or the months are equal and today's day of month is earlier. I'll compare field 2 (MONTH) first and then field 5 (DAY_OF_MONTH). I'll keep the numeric field style the surrounding code already uses instead of switching only this line to named constants. A 29 February birthday checked in a common year then works out sensibly: on 28 February the day is less than 29 and a year is dropped, and on 1 March the month is greater and it isn't. I'll reword the comment to say month and day. Its example, 15-08-2000 checked on 10-03-2024, still gives 23.

The mobile check shows an error only when the number fails `[6-9][0-9]{9}$` and its digits are not all the same. Two things go wrong. Any number that fails the pattern but repeats one digit slips through, and a number that fits the pattern but repeats one digit is never rejected. The comment above the `sameDigits` loop describes this exemption as if it were intended. The intent, though, is plainly to reject both malformed numbers and repeated-digit numbers. So the error should fire when the pattern fails or when `sameDigits` is true. The comment changes to match. The empty-length branch comes first, so `sameDigits` on an empty string, which stays true, never matters there.

On submission the request is built by reading `firstNameField`, `lastNameField`, `mobileNumberField`, `emailField`, `dobView`, `secretQuestionSpinner` and `secretAnswerField` again. By then the user may have edited them after validation and after the OTP was sent. The existing comment says as much. I'll build the request from the activity's `firstName`, `lastName`, `mobileNumber`, `emailId`, `dateOfBirth`, `secretQuestion` and `secretAnswer` instead. Validation already works on `mobileNumber` and `firstName`, so these are presumably captured when the OTP step runs. I still need to confirm that every one of them, especially `secretAnswer`, `emailId` and `secretQuestion`, is assigned at that point. I also need to check they are trimmed the way the old reads were, so the hash of the answer does not change. The OTP itself is still read from `otpField`, which is right because it is entered afterwards.

Tests should pin down several things. Age must be correct on and around a birthday after 28 February when the birth year and the current year differ in leap status. That includes a 29 February birth on 28 February and on 1 March of a common year. The mobile check must reject 1111111111 and 9999999999, reject a short or wrongly prefixed number, and accept a normal ten-digit number starting 6–9. Editing a field after requesting the OTP must not change the submitted request.